The shape classes take their fill colour, border colour and border width in a confusing, inconsistent way. Square and its subclasses list width before colour, and Circle and Heart use misleading names such as thickness and alpha. The border values also appear to reach the border setup swapped. Every shape should accept fill colour, then border colour, then border width, consistently, and should draw the border it is given.

Today the three-argument Square constructor is declared as (color, borderWidth, borderColor) but calls setBorder(borderColor, borderWidth). Its other call sites pass width before colour, so setBorder most likely takes width first, and Square hands it the two values reversed. Triangle and Star copy Square's declared order. Circle and Heart name the same slots cColor, thickness and alpha, which hides what they hold. I will declare the order as (color, borderColor, borderWidth) in Square and in every subclass that forwards to it, and pass setBorder the width first. That fixes the swap and makes the call read in setBorder's own order. I keep the existing parameter position of the fill colour. I am not just flipping setBorder's arguments in place, because the declared order would then stay inconsistent with what callers expect.

Changing the order while every parameter stays an int means the compiler will not catch stale callers. Every place that builds these shapes needs a look so its arguments follow the new order. While I'm in here, I'll rename draw's white flag to preview, since it suppresses the selection box and corner handles in preview rendering. I'll also give Star's setRays argument and its angle temporaries clearer names. A test should build each shape with a distinct border colour and width and check that the border paint ends up with that colour and that stroke width.